Some names in the device cache helper are misleading. The first parameter of `saveToCache` is called a path, but callers pass a bare file name that gets resolved under the app cache directory. The local that holds the combined old and cached streams has a name that reads oddly. Renaming both would make the code read correctly, with behaviour left exactly as it is.

`saveToCache` builds a `File` from `CommonUtil.getAppCacheDir(...)` and its second argument, then writes to that file's absolute path. So the argument is a name relative to the cache directory, not a path, and calling it `filePath` invites callers to pass a full path that would end up nested under the cache dir. I'll rename it to `fileName`. Because it is only a Java parameter name, no caller has to change. Further down, the result of `copyCurrentValues(oldArray, data.optJSONArray("streams"))` is stored in `oldNewArray`, put back under "streams", and then looped over to build the simplified stream_id/current_value array. "mergedArray" says what the value actually is.

This is a pure rename. The logic, the JSON keys, and the null check on `current_value` all stay the same, so no call sites need edits. I'm not adding a guard against callers passing absolute paths. That would be a behaviour change beyond naming, and I'd rather check how callers use it first. A test doesn't add much here. The existing behaviour is the thing to pin: saving writes under the cache dir with the given name, and the simplified array keeps only merged entries whose `current_value` is non-null.